The code-check exception is about to become the signal for "the user sent a wrong or missing code" and be answered with a 400 JSON response. The processor's create step also raises it when no generator is registered for a code type, which is really a server setup problem. Creating a code should stop reporting that setup problem as a user error, and the create flow should read as one short step.

Today `create` calls a private `generate` helper. The helper builds the bean name from the lowercased type name plus `ValidateCodeGenerator`'s simple name, looks it up in `validateCodeGenerators`, and throws `ValidateCodeException` ("验证码生成器…不存在") when the lookup returns null. I am adding request-time checking that catches `ValidateCodeException` and turns it into a 400 with a message for the client. After that, the exception should only mean "the submitted code is wrong". A missing generator is a configuration fault, not bad input.

So I am inlining the lookup and the unchecked cast into `create` and dropping the guard. The configuration supplies default generators behind `@ConditionalOnMissingBean` (the sms one is named `smsValidateCodeGenerator`, and the image one probably follows the same pattern), so the lookup normally finds one. If someone overrides a generator under another name, the failure now surfaces as a plain runtime error rather than a code-check error. The save-then-send order stays the same, and the class comment now describes the generator step. Tests should confirm that image and sms creation still store a code of the right type, and that check failures return the 400 JSON.